The request classes in the request package have misleading names. The one that sends user feedback (protocol 10019) is called as if it sent SMS, and the one that fetches a game's details is called a setting request. The names should say what each request does, so readers stop getting confused.

Right now FeedbackSubmitListener builds an SmsRequest from the activity, the account and the feedback content, then passes it to FeedbackSubmitCallback and queues it through RequestManager. Nothing about that request is SMS-specific. It carries protocol 10019, the device id, a "mobile" field that really holds the account, and the content. So the name is simply wrong. GameActivity has the same problem: its gameQuery is a GameSettingRequest, even though it sits next to GameDetailResult and fetches detail data.

I'll rename the classes to FeedbackRequest and GameDetailRequest and leave their fields, protocol numbers and constructors alone. That way the serialized payload should stay the same. I'm not renaming the "mobile" field, because it probably maps to a server-side key. Every import and constructor call has to follow the rename. Here that means this listener and GameActivity, and I should search for any other references. Compiling is the main check. A test could also confirm that the serialized feedback request still carries protocol 10019 and the same keys.